The search feed, like the other feeds, builds its reactive pipelines from short, unclear names such as px.r_2, ax.p_2, nx.c_2, ox.s_2 and yx.a_2.b. Nobody can tell at a glance what each step does or which thread it runs on, which makes the feed code hard to review and change. The feeds should be written against the standard RxJava Single and Observable types and operators, keeping their current behaviour.

Today SearchFeed.parseFeed collects article ids from the JSON and returns a px.r_2 built by wrapping fetchByIds(...).m(yx.a_2.b) with ListMapper(1) and then CollectionsMapper(ArticleParser()). fetchPage calls SearchApi.search and chains .o() and .m(yx.a_2.b) before handing the result to nx.c_2 with JsonItemsMapper. When the network is unavailable or sharing is enabled, it wraps SearchTask in ox.s_2 instead. I read these as probably a map step, onTerminateDetach, observeOn the computation scheduler, flatMapObservable, and Observable.fromCallable. I will write each of them under that name so the flow reads directly. I keep the same mappers, the same scheduler hop and the same order of steps. I also keep the choice between online and offline exactly as it is.

One edge case stays on purpose. Unlike BaseFeed.parseFeed, which skips the request when no ids were collected, SearchFeed fetches even an empty set, as its comment states. I must not add that shortcut here. The return types have to match the base class. So BaseFeed's fetchPage, parseFeed, fetchByIds, prepareItems and progressListener move to Single, Observable and Function3. So do the overrides in LatestNewsFeed and BookmarksFeed, and the load and onLoaded methods in the FeedSource subclasses. Every caller probably still needs a check. Tests should confirm that search items still come through both mappers, that an empty id set still issues a fetch, and that the offline or sharing path still goes through SearchTask.